Several activities and fragments carry redundant code. It wraps an already-built String in a new String, casts the result of findViewById to View, and allocates a list that is overwritten at once. It adds noise and lint warnings without changing behaviour. Clean these up while keeping behaviour identical.

In MyReportActivity, the response body goes through EntityUtils.toString and is then wrapped in new String(...). That only copies a String that already exists. The ISO-8859-1 to UTF-8 fix that follows through Charsets.encode works on result's bytes, so dropping the copy changes nothing. The copy has the same characters either way. Likewise, findViewById for view_loading is cast to View, but view_loading is assigned from a call that probably already returns View, so the cast is dead weight. The TextView and ListViewOnNet casts do narrow the type, so they stay.

The same new String wrapping appears in PassWord_AlterActivity, LoginActivty, ReportDetailsFragment and ReportDetailsAnalyzeFragment, so I clean those up too. FenxiMainActivity creates an ArrayList and then overwrites it with getTop5Record_DB(), so that allocation and its now-unused import go as well. No test is needed for new behaviour. Existing login and report flows should still decode non-ASCII responses the same way.